In the notifications list, an ad item that has neither an image URL nor a fallback icon (for example BOOST or TOP without a URL) keeps showing the picture left over from a previously bound, recycled row. Such items should show an empty image instead, so that no wrong image appears.

When binding an ad notification, the adapter makes adImage visible and then picks a source. If mainImageUrl is set, it clears the background resource and calls loadImage. Otherwise, if a fallback icon is available, it applies that icon together with a background resource where one exists, and sets scaleType. When neither branch applies, nothing touches the view. The existing comment even says the view "keeps whatever image was there before". Because rows are recycled, that old image belongs to some other notification, which is plainly wrong.

The fix is a final else branch that calls setImageDrawable(null), with the comment updated to say the view is cleared. I don't want to hide the view, because the visibility is set unconditionally beforehand and the layout probably expects the slot to stay. One thing still needs a look: the background resource and scaleType from an earlier bind may also linger. A test should bind an item with an image or icon, rebind the same holder with a BOOST item that has no URL, and assert that the drawable is null.